Period-type time series read from DSS sometimes plot wrong. On the first read, and whenever the record's type differs from the one read before, the extra point one interval before the first value is added or skipped wrongly. Two-value series also get a point at a duplicate time.

The prepend check in this read path tests ytype. That field still holds the value from the previous read, because it is only set from the record further down. So a fresh object with no ytype never prepends for a period-average record, and a reused object decides from the last record's type. I am switching the test to _dssArray.type, the record being read. I am not moving the assignment of ytype earlier, so the later code that sets it stays as it is. The comment needs updating to say the type tested is the record's own.

The interval check is off by one. It needs this.tdata[1] and this.tdata[2], which exist once the length after the prepend is 3. The old guard of more than 3 left a two-value series with a difTime of 0, so the prepended time duplicated the first. Using more than 2 matches the comment's "at least three points exist after the prepend". A single value, length 2, still gets difTime 0.

Tests should cover four cases. A first read of a period-average record gains a leading point one interval earlier. A two-value record gets a real interval. An INST record gets no prepend. A one-value record ends up with two equal times.